Code outside CameraViewModel, most likely tests or a collaborator such as the presenter, has no way to read or drive whether a capture is in progress, or to reach the camera state listener the view model owns. That makes capture flow and camera state callbacks hard to exercise or coordinate. Other classes should be able to reach both.

CameraViewModel keeps an AtomicBoolean `takingPicture` that guards against overlapping captures. It also holds a `cameraStateListener`, built as CameraStateListenerImpl(this). Both are private today, so nothing outside the class can see whether a shot is underway or deliver camera state events through the same listener instance. The need comes from other code, probably the presenter or tests, that has to check or reset the capture flag and fire listener callbacks directly.

I'm dropping the private modifier on both rather than adding wrapper methods or a separate interface. The flag is already an AtomicBoolean, so outside callers can compareAndSet it with the same atomic semantics the class relies on. One edge case: outside code can now leave the flag stuck at true, so callers have to reset it on failure paths. The listener stays a single shared instance, and it still captures this view model.

Other files need updating to use these members, and I'll check each one. A test should confirm that a second capture is refused while `takingPicture` is true. It should also confirm that events sent through `cameraStateListener` update the view model.